The shared base controller for the pool game modes no longer matches the scene, physics and UI classes it drives. It still calls the old names for the shot-state setter, the world, ball-group and cue-ball resets, the pocket-popup helper, the first-contact check and the table-style setter, so it does not build against the current code, and the stage and time modes that extend it cannot run. The base controller needs to use the current members while keeping exactly the same behaviour for table reset, pot scoring, fouls and per-frame play.

Right now `resetTable` sets the physical world's state to 2 through `setState`, then calls `reset` on the world, the ball group and the cue ball. `onBallHit` sends pot popups, score popups and foul markers through `scene.ui.pocketEffects`, and it decides `scoredThisShot` with `targetGroup.contains(ball)`. `initDefault` picks a random table through `setTableStyle(CCToolKit.Random(5))`, and `run` sets state 3 when `scene.mode == 2`. None of those names match the current classes any more. The pot popups now live in `scene.ui.whenPot`, which has `onBallPocketed`, `showScore` and `showFoul`. The shot state is the field `shotState`. The resets are `initDefault`, `ballGroup.resetAll` and `cueBall.resetBalls`, and the last two are the same calls the stage subclass now uses.

I am mapping each old call onto its current counterpart one for one rather than adding adapter methods on the scene, because the subclasses already talk to the new API directly. One point needs a check. `setState(2)` and `setState(3)` become plain assignments to `shotState`, so I still need to confirm that the old setter did nothing beyond storing the value. If it did more, that work has to happen somewhere else.

The first-contact check moves to `firstContactCorrect.isContactBall(ball)`. I am keeping the negation, so a ball that is not the contact ball still sets `scoredThisShot`, provided that method means what `targetGroup.contains` meant. The scoring order stays as it is: `computeBallScore` uses the streak and hit count from before this ball, `hitsThisTurn` is incremented afterwards, and a type-0 cue ball gives a 1.0 foul marker, clears `streak` and sets `foul`. A test should pin down three things: `resetTable` leaves `shotState` at 2, potting the cue ball resets the streak and flags the foul, and potting an object ball adds the pre-increment score to `shotScore`.